The image download subscriber overrides the Fresco subscriber callbacks and calls data-source methods through one-letter names (d, e, f, a) that say nothing about what they do. This makes the download, progress and failure handling hard to follow and to check against the library's contract. These calls should use the library's real callback and method names, with behaviour left as it is.

ImageDownloadSubscriber overrides three callbacks from BaseDataSubscriber under the names d, f and e. It also checks completion with dataSource.a(). From the bodies and comments I can tell what each is. d reports progress unless downloaded is set. f writes the result only when the source has finished. e sets downloaded and calls onError with "onFailureImpl". So they are onProgressUpdate, onNewResultImpl and onFailureImpl, and a() is isFinished(). The neighbouring subscribers, GifSaveSubscriber and BitmapDecodeSubscriber, and FrescoImageUtils are being moved to the same real API names in the same pass. The @Override annotations will catch any name that does not match the library.

I am renaming only, not restructuring. The existing rules should stay exactly as they are. Progress is suppressed after the download finishes or fails, and an unfinished source or a null result produces no callback. Keeping them unchanged means the rename carries no behaviour risk. Compilation is the main check. A test could still cover three things: no progress after a failure, onError on failure, and no callback when onNewResultImpl gets an unfinished source.